In FilterActivity, the banner ad container is built with layout parameters written as the bare numbers -1 and -2. A reader has to remember what those numbers mean. The code should say plainly that the banner is full width and wraps its height. Its runtime behaviour must not change.

When FilterActivity sets up the IronSource banner, it adds the banner at index 0 of filter_banner_container with new FrameLayout.LayoutParams(-1, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The same cleanup is happening across the app: the share screen's banner, the sticker overlay in FilterItemClickListener, colour ints, SDK version checks and toast durations are all moving from literals to named constants. So I'll do the same here with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT.

The constants resolve to the same ints, so layout is identical. The child index 0, the listener wiring and the loadBanner call stay exactly as they are. I'm deliberately not touching the IronSource.init arguments, since that is beyond a readability pass. There's no logic to test. A check that the screen still shows a full-width banner with wrapped height is enough, plus confirming the project compiles.